The generated data-binding implementation for the invitations fragment overrides its base-class hooks under the one-letter names j, e, h and o, and it never overrides setVariable. It should follow the standard data-binding contract: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, plus setVariable. Until it does, the class drifts from the framework it extends and from its sibling binding classes, and it is hard to read.

Right now the constructor clears the root tag, calls setRootTag, and then calls j(). j() sets mDirtyFlags to 0x1 and calls requestRebind. e() zeroes the flags. h() reports whether any flag is set. o(localFieldId, fieldId, variable) always returns false. These are the ViewDataBinding lifecycle methods under opaque names, and setVariable is missing. The sibling binding impls are moving to the real names at the same time, so this class has to match them. Otherwise it would no longer override the base methods it is meant to.

I'm renaming each method in place and leaving the bodies as they are. That includes the requestRebind call, the synchronized blocks and the doc comment on mDirtyFlags, which should say invalidateAll instead of j(). onFieldChange takes its arguments as (localFieldId, Object, fieldId). The base signature puts the object second, so that order changes too. The new setVariable returns true without storing anything. It matches what the siblings do, though a closer look at whether this layout declares any variables is probably worthwhile. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.